The liked-items helper is hard to read because its names don't match what it does. It stores and reads weapon mods, but the calls are named after armor. The like toggle is called as if it only deletes. The fragments' like handlers have an unclear name as well. The names should describe the real behaviour so that callers and tests read correctly. Behaviour must stay the same.

In SharedPreferencesManipulator, insertArmorInPreferences and getArmorFromPreferences take and return WeaponDataClass, so "Armor" is wrong. deleteWeaponItem already has a doc comment saying it toggles: it removes the entry keyed by weaponItemName when isLikedWeapon is true, and otherwise inserts it. Anyone calling it by name would think it only deletes. I'll rename these to insertWeaponInPreferences, getWeaponFromPreferences and toggleLikedWeapon. I'll keep their signatures and bodies, including the @Throws on the getter. I considered splitting the toggle into separate add and remove calls. I'm not doing that because both fragments depend on the toggle semantics, and this is only a naming fix. In getAllPreferences the loop sets a `key` that is never read, so I'll drop it.

Every caller has to follow the rename. Both fragments' handleClClick become handleLikeClick and call toggleLikedWeapon. I'll also remove the redundant `!!` on myWeaponAdapter and on `list` in the all-mods fragment, which probably compiles because of how those are declared; I should check that. CatalogueTest needs updating too. It should still prove that the getter throws before any like, that one toggle stores an entry that reads back equal, and that a second toggle empties getAllPreferences.